Several Android classes pass raw integer literals where framework constants exist: layout rules, window flags, visibility values, key codes, wake-lock flags and activity result codes. Readers cannot tell what is meant without looking up each number. These literals should become the named Android constants, with behaviour unchanged.

In ViewPlacer, when the container is a RelativeLayout, the params get addRule(10), addRule(RelativeLayout.ALIGN_PARENT_LEFT) and addRule(20), then leftMargin and topMargin are set from x and y. The bare 10 and 20 sit beside a named constant, so the line is hard to read. In the framework those values are RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_START. I'm swapping in the names rather than adding comments, because the constants are compile-time ints with the same values and so the code compiles to the same thing.

I leave ALIGN_PARENT_LEFT next to ALIGN_PARENT_START as it is, since dropping it could change placement on older or RTL setups. The other activities get the same treatment: window feature and flag bits, visibility, KEYCODE_BACK, wake-lock flags and RESULT_OK/RESULT_CANCELED. Each combined flag value has to match the old literal bit for bit. No test should show any difference. A check that the views still land at the given margins is enough.